The treasury definition screen, which loads the bank list and the POS list, still calls the HTTP layer through short, unclear names. It imports `w9.b_2` and `w9.u_2`, starts requests with `.o(...)` and reads the payload with `response.a()`. The other treasury screens are moving to the standard Retrofit types at the same time. This screen has to match them, or it won't compile against the shared `BaseApiCallback`. The bank and POS lists should load and behave exactly as they do today, and the code should read clearly.

`TreasuryDefinitionFragment` has two loaders, the bank list and `openPoses(boolean update)`. Both call `bankService.getBankAccountList(...)` and pass an anonymous `BaseApiCallback<List<BankModel>>` to a method named `o`. The overrides take `b_2<...>` for the call and `u_2<...>` for the response, and the list is pulled out with `response.a()`. These names are unclear. Judging from their roles they are Retrofit's `Call` and `Response`, with `enqueue` for async dispatch and `body()` for the payload. The other treasury activities, such as the filter activity and the POS detail activity, are switching to `retrofit2.Call`/`retrofit2.Response`. So `BaseApiCallback`'s abstract signatures are probably being updated to those types as well. That would leave this fragment's overrides matching nothing, and the build would fail.

The fix is a direct rename. I import `retrofit2.Call` and `retrofit2.Response` in place of the `w9` imports, and call `.enqueue(...)` instead of `.o(...)`. The `onSuccess` and `onError` parameters change type, and `response.a()` becomes `response.body()`. I'm keeping the behaviour the same on purpose. The `if (!update)` guard that builds a fresh `FullModuleListFragment` still runs before the listeners are set again, the requests stay as they are (`where 1=1`, `Code Desc`, page `-1`, and `new BankReq(false)`), and the empty `onError` bodies stay empty. Wrapping or refactoring the callback would go beyond the goal of matching the sibling screens.

`body()` can return null on a non-2xx response. That was probably already true of `a()`, so I'm not adding handling in this pass. I still need to check that `BaseApiCallback` and the service interface really expose `Call` now, and that no `w9` import is left in this file. A test should verify two things: a successful response fills both the bank and POS lists, and calling with `update=true` reuses the existing fragment instead of creating a new one.